The activity detail screen, like several others, is full of bare numbers whose meaning you have to guess. There is the page size sent with list requests, the "success" status checked on every server reply, the delay before refresh and load-more requests, the code that tells the list there is nothing more to load, and the flag passed when opening the criticism screen. When one of these values changes, every copy has to be found by hand. I want each of them to have one shared, named definition, and the screen must behave exactly as it does today.

DetailsActivity currently hard-codes several values. PAGE_SIZE is 20. Every server callback compares the parsed status with 1: the like request, fetching the newly posted criticism, load-more, refresh, and follow/unfollow. Load-more calls onLoad(4) when the page comes back empty, and its Javadoc says so. Both the load-more and refresh runnables are posted with a delay of 1000. Opening CriticismActivity passes a "flag" extra of 0. None of these numbers explains itself. The same pattern repeats across other activities, with page sizes of 22 and 16, so any change to the protocol or the timing means hunting down literals.

I will give each value a name in the place that owns its meaning. The status code goes with the HTTP layer as HttpUtils.STATUS_OK. The "no more data" code belongs to the list widget, so it becomes XListView.LOAD_END, since stopLoadMore is what interprets it. The launch flag belongs to the screen that reads it, so it becomes CriticismActivity.FLAG_CRITICISM. Page sizes and the loading delay are app-wide tuning, so they go in GlobalValue: P_Number for this screen and LOADING_DELAYED for the postDelayed calls. I could have put everything in GlobalValue. That would separate the "4" from the widget that actually defines its meaning, and a caller reading onLoad(XListView.LOAD_END) sees straight away which component it is talking to.

I am keeping the page sizes separate rather than merging them into a single constant. The focus and hint screens send 22 and the user-detail screen sends 16 today, so each gets its own named value, such as FOCUS_NUMBER, MESSAGE_NUMBER and C_NUMBER. The goal is to name the values, not to change them. On this screen, P_Number has to equal 20, LOADING_DELAYED has to equal 1000, STATUS_OK has to be 1, LOAD_END has to be 4, and FLAG_CRITICISM has to be 0. CriticismActivity probably branches on that flag, so I need to check that its own comparisons now read the same constant and do not keep a literal that could drift away from it.

The calls to onLoad(1) I leave as they are for now. They cover errors and an empty refresh, and the Javadoc still says 1 for those paths. Naming them can come in a separate step once I confirm what stopLoadMore does with 1. I also keep the TimeMsg and dialog handling unchanged, along with the "film == null" early returns and the order in which like counts and follow state are updated. Only the comparison operands change, and the success branches stay identical.

The other activities need the same treatment in the same pass. HintActivity, FocusActivity and UserDetailActivity all compare status with 1, use 4 as the empty-page code, and post with 1000 or 1 * 1000. UserDetailActivity also has an isLoadMore check that repeats 16 instead of using PAGE_SIZE. That duplication is exactly the kind of drift this work should remove. The Javadoc comments that mention "4" need to be reworded to refer to the named code.

A test should check that each new constant equals the literal it replaces. It should also check that the list request from this screen still sends pagesize 20, and that an empty load-more response still hides the load-more footer through stopLoadMore. A successful like should still increment the count exactly once. Opening the criticism screen should still put it in the criticism mode. A reply with any status other than STATUS_OK should still fall through to the existing failure path.